Two display problems with book rows in the grouped book list. First, when a product's size is unknown (totalBytes of zero or less) while it is downloading or paused, refreshing the list stops early, so rows that come after it are never redrawn. Because the rows are visited in no fixed order, which rows stay stale varies. Second, a row drawn in state 1 can still show the paused indicator and a faded cover left over from earlier use of that view. Every row should refresh correctly on its own.

refreshItems loops over holderProductMap.keySet() and switches on each product's state. In cases 2 and 4, a totalBytes of zero or less hits a `return`. That exits the whole method, not just the current row. Since HashMap order is unspecified, one row of unknown size can leave any number of other rows stale, and which ones differs from refresh to refresh. I want `continue`, so that only the rest of that item's work is skipped and the loop moves on. The visibility calls made before the check still apply to that row. Its progress simply isn't computed, which matches what happens for it today. I'll also rewrite the javadoc and the inline comments, because they describe the early-exit behavior.

The second fix is in the per-row binding. Case 1 hides the progress bar and the read views, but it never resets download2Paused or the cover's alpha. A recycled holder that was last in a paused state keeps that overlay. I'll hide download2Paused and set bookcoverImv's alpha to 1.0F there. Whether other states reset these views as well still needs a look.

Two tests are worth writing. One puts a zero-size product in state 2 or 4 next to other items and asserts that every other holder is redrawn. The other reuses a paused holder for a state-1 product and checks that the overlay is gone and the alpha is back to full.